Our hand-written GraphQL response adapters, such as UserAdapter, still implement the project's own ResponseAdapter interface and take the project's own CustomScalarAdapters. Apollo's runtime expects its own adapter contract, so these adapters cannot plug into Apollo directly. Every adapter in the package should conform to Apollo's interface.

Right now UserAdapter implements app.adapters.ResponseAdapter<UserDataWrapper>. Its fromJson and toJson overrides take app.adapters.CustomScalarAdapters. It reads the "user" key, and a comment says the nested object goes through MoodsV2Adapter into UserMoodsV2. To work with Apollo it has to implement com.apollographql.apollo3.api.Adapter, and the override signatures have to use Apollo's CustomScalarAdapters, or the override keyword will not compile. I'm writing the parameter type fully qualified instead of importing it. That keeps it clearly separate from the app.adapters package, where ScalarAdapters is still imported. The JsonReader and JsonWriter imports from the json package stay as they are. Whether those line up with the reader and writer types Apollo's Adapter expects still needs a look.

The method bodies don't need to change, because only the interface and the parameter type differ. MoodsV2Adapter, MoodAdapter, CourseV2Adapter and the other adapters get the same treatment, so UserAdapter can keep delegating to MoodsV2Adapter. Any remaining callers that pass app.adapters.CustomScalarAdapters probably need updating too. A round-trip test that runs toJson and then fromJson on a UserDataWrapper through Apollo's CustomScalarAdapters would confirm that behaviour is unchanged.